A few fields and locals in the message and folder list fragments carry a stray "2" suffix: messageLoadListener2, folderListener2 and selectedAccount2. There is no first version alongside them, so the suffix implies a sibling that does not exist. That misleads readers, especially around the event-bus register and unregister pairs, where matching names matter. Rename them to their plain names with no change in behaviour.

In MessageFragment the server-response listener is a field named messageLoadListener2. It is added to the session event bus in the view-creation path and removed in the teardown block. That block carries a comment saying every listener added in onCreateView must be removed there. FolderMessageListFragment has the same pattern with folderListener2, registered alongside accountListener, syncListener and the others and unregistered in onDestroy. Inside MessageFragment's sender-tagging code there is also a local selectedAccount2. It holds the result of findAccountById and is then passed to setAccountTag. I see no unsuffixed counterpart in those places, so the "2" carries no meaning and reads like a leftover.

The fix is a pure rename. Each field is renamed together with both its addListener and removeListener calls, because a missed reference would either fail to compile or, worse, leave a mismatch in the pairing that the comments warn about. I prefer renaming over adding a wrapper or restructuring registration into a helper, since the goal here is readability, not new behaviour. I do need to check that no other field or local in these classes already uses the plain name. Otherwise the rename would shadow it or clash with it. This probably also applies to any subclass or sibling that refers to these fields.

Nothing in the logic changes. The listeners keep their event types and bodies, and the null check around setAccountTag stays as it is. Compiling is the main check. A sanity test could confirm the fragment's listeners are detached from the bus after teardown.